In MeasureMap, the unit boundary layer is tracked under two id fields. One is set when the layer is added, and the other stays at its initial -1 and is not used in any of the code shown. This makes it unclear which id refers to the unit layer. I want a single field holding the unit layer's id. It should be used consistently when adding, replacing, colouring and returning the layer, so callers of getUnitBoundId get the unit layer.

Right now setData checks regionLayerID. On the first call it adds lpcUnit and stores the id there, and on later calls it replaces that layer. It then marks the layer non-removable and applies unitColors, all by regionLayerID, and getUnitBoundId returns regionLayerID as well. Meanwhile unitLayerID is declared, starts at -1, and is never touched anywhere visible. So the polygon layer is lpcUnit and the accessor talks about unit bounds, but the id lives in a field named for regions, and the real unit field sits idle. Anyone reading or extending this will probably reach for unitLayerID and get -1.

I'll use unitLayerID everywhere regionLayerID appears and delete regionLayerID, rather than keeping both fields in sync. The add-once-then-replace logic, the setRemovable call and setLayerColors stay the same, so the behaviour doesn't change. Before I finish, I still need to check that nothing else in the class, such as setUnitBoundaryVisibibility, refers to the old name. A test should confirm that repeated setData calls keep the same id, and that getUnitBoundId returns the id of the layer that was added.